The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131361945 and 2131558586. Nobody can tell which view or layout a given number means. The comment explaining which id is left over after a failed lookup is just as opaque. If the resource table is regenerated, the numbers can silently drift and point at the wrong views. The bindings, ButtonPanelBinding among them, should refer to views and layouts by their symbolic resource names so they are readable and survive changes to the resource table.

ButtonPanelBinding.bind walks a nested chain of findChildViewById calls. It sets the local id before each lookup, so when one returns null the labeled missingId block exits with id naming the first absent view. inflate passes a literal layout number to the inflater with attachToParent false, then adds the root to parent itself when asked. Every one of those integers is a bare literal, so neither the code nor the comment saying id "ends as 2131361991" tells a reader anything. The literals are probably also tied to one particular build of the resource table.

The fix is to import the app's R class and replace each literal with its symbolic constant. The five lookups become R.id.primaryButton2, secondaryButton, checkBox4, titleText8 and subtitleText8, and the layout becomes R.layout.button_panel. The comment should cite R.id.checkBox4 so it stays true. I keep the control flow untouched and only rename constants. Restructuring the nested ifs into the flat break style used by ButtonGroupBinding is a separate concern and would blur this change.

Several ids are shared across bindings. subtitleText8 backs descriptionText here and also appears in ButtonGroupBinding, CardItemBinding, CardItemBinding4 and CheckableItemBinding. The same treatment has to go through all of those classes, and probably others, so the mapping stays consistent. Because the R fields must resolve to the same values the literals held, behaviour should not change. A test should inflate button_panel and check that every binding field is non-null. It should also remove each view in turn and confirm the exception names the expected id, in particular checkBox4 when both buttons exist but the check box is missing.